Several local variables across the codebase have misleading or unclear names that say nothing about what they hold. In the cover-art class, the snapshot of the current overlay is one of them. Readers misread the logic because of these names. Rename them so each says what it contains, with no change in behaviour.

In Titelbilder, inside the loop over player items, the branch for the overridden media id reads the field ueberschreibung into a local called zueignung. It then reapplies it through setzeAngaben whenever the player's subtitle no longer matches the overlay's subtitle. The local exists so that the null check and the later uses all see one snapshot of the field. Its name is unclear and has no link to what it holds, so it hides that purpose. I will call it ueberschreibungJetzt, which marks it as the current snapshot of the overlay.

I will keep the local rather than reading the field directly. Reading the field inline would lose the single-read snapshot, and it probably would not smart-cast either, since it is a mutable property. The condition, the continue and the call stay exactly as they are. The same kind of rename applies in other files, such as the mix planner, the library search and the waveform dimming. A test only needs to confirm that behaviour is unchanged: the overlay is reapplied while its subtitle is missing and left alone when the subtitle matches.